The lab analysis ticket's status row shows an icon picked locally from the status code. Draft and open states get one icon, and "COMPLETED", "SUBMIT" and "CORRECT" get a tick. Any code not in that mapping is silently treated as open, so the icon can disagree with the status name the server sends. The status row should show only the server's status name, with no locally guessed icon. The vessel, batch, lab test and date detail rows should likewise carry just a title and a text value, and stop carrying the ticket's reason.

Right now the detail section builds each row with named arguments: type, title, value and reason. The status row also passes `image = status.state.icon`. `TicketStatus.state` maps the upper-cased code to an enum, with "DRAFT" as Draft, "COMPLETED"/"SUBMIT"/"CORRECT" as Completed, and everything else as Open, and the enum holds a drawable. That means the icon comes from a hard-coded table on the client. Any new or renamed server code falls into Open and gets the wrong icon. The status name, though, already says what the server means. So the honest fix is to drop the icon and the whole `State` mapping from `TicketStatus`. That also lets it stop importing `R`. I'd rather do that than add more codes to the `when`.

For the rows I'll build each `FieldModel` with the type and title positionally and set `stringValue` in an `also` block. The reason isn't passed to these rows anymore, which matches wanting plain title/value rows. Whether anything downstream read the reason off these rows still needs a look. The row order and the conditions stay as they are. Vessel, batch and template are each added only when non-null. The date row appears only when `processId != null || !canEdit` and falls back to today's date when `operationDate` is null. Status is always last. Separately, the notes copy of the operation date becomes a plain assignment to `notes.dateValue` in place of the setter call. The value copied is the same.

Other callers of `TicketStatus.state` or `State` will break once those go, so I need to search for them. The same goes for any other code still building `FieldModel` with the `value`/`image`/`reason` named arguments. Tests should check that the built list has vessel, batch, lab test, optional date and status rows in that order, with the right string values. They should check the date falls back to today when absent. They should check the status row's value is the server name and has no image for any code, including one outside the old mapping.